Images loaded through AppUtils.loadImage are cached on disk with DiskCacheStrategy.ALL, but the cache entry is not explicitly tied to the image's URL. Each cached image should be keyed to the address it was fetched from, so that a different URL never shows stale or mismatched content.

Today loadImage skips empty URLs. For any other URL it builds RequestOptions with DiskCacheStrategy.ALL, then loads through Glide.with(context) with the gray_background placeholder. No signature is set, so the cache entry carries no explicit marker of the URL. I want to attach the URL as a signature through RequestOptions.signature, wrapping it in the project's ObjectKey. ObjectKey feeds the wrapped object's toString() into the digest, which for a String is the URL itself. I prefer this to dropping or weakening disk caching, because caching stays fully on and only the key is extended.

Right now ObjectKey implements a separate CacheKey interface and checks its argument with the unclearly named c_2.b, so Glide cannot accept it as a signature. It has to implement Glide's Key, rename updateDigest to updateDiskCacheKey, and use Preconditions.checkNotNull and Key.CHARSET. The class's equals and hashCode still need a look. A null URL already fails at url.equals before ObjectKey is reached, and the surrounding try probably absorbs that. A test should pin down that two ObjectKeys for the same URL are equal and produce the same digest, and that different URLs do not.